The view bindings, Butter Knife bindings and navigation directions refer to view and action IDs through `R.ViewIds` and not through the standard `R.id` class that Android resource generation produces. This breaks compilation and lookups against the real generated resources. Every ID reference, including those in this access-level fragment binding, should resolve through `R.id` so that the project builds and the views bind correctly.

In its `bind` method, this binding looks up `access_level_explanation_textview`, `access_level_group`, `access_level_guest_button`, `access_level_none_button` and `access_level_owner_button` one after another in a labelled `missingId` block. It reads each ID from `R.ViewIds`. The aapt-generated R class puts view IDs in the nested class `id`. I don't expect `R.ViewIds` to exist in the generated class, though I should check that nothing defines it as an alias. Either way, the fix is to point each reference at `R.id`. I won't add a shim class, because that would hide the mismatch and would have to be kept in sync by hand.

The same pattern shows up across many files: ViewBinding classes, `_ViewBinding` Butter Knife classes, `@BindView` annotations and NavDirections action IDs. So this has to be a project-wide replacement, and I'll search for any leftover `R.ViewIds`. The control flow stays the same. The first missing view still breaks out with its ID for the error, and a view of the wrong type still fails the cast. A test should confirm that the project compiles, that binding a full layout succeeds, and that leaving out a view reports that view's resource ID.